The custom-field mappers for deals and accounts, and the account known-fields query, each build `CustomFieldValue` and `CustomFieldGroup` with their own argument names. These no longer match one another or the shared model's parameters. Callers should line up with one consistent set of names so the code compiles and reads the same everywhere.

Right now `DealQueryCustomFieldMapperFlow` builds `CustomFieldGroup` with `name` and builds `CustomFieldValue` with `customFieldId`, `fieldLabel`, `fieldType`, `fieldCurrency`, `mandatory`, `subform` and `groupName`. The account mapper and the known-fields flow use yet other spellings, such as `id`, `valueId`, `label` and `required`. The cause is that the shared models are being settled on one set of parameter names: `fieldId`, `fieldValueId`, `title`, `type`, `currency`, `isRequired`, `defaultCurrency` and `fieldGroupLabel`, plus `groupName` for the group. Every construction site has to follow them. I could add aliases or secondary constructors to soak up the old names, but that would keep the drift alive. Renaming at each call site is cleaner.

The deal mapper's `subform = null` goes. I now pass `defaultCurrency = null` explicitly, as the account mappers do, which suggests that parameter has no default. The values themselves are unchanged: `value.id.toLong()`, the `isRequired == 1` check and the group label all map straight across. The arguments to `DealAccountInfo` are renamed in the same spirit, and other users of these models probably need checking. A test should confirm that a deal field with a matching value keeps its id, label, currency, required flag and group label under the new properties.